On the fans list, a load-more that fails leaves the page counter advanced, so the next pull-up skips a page instead of asking for the failed one again. Also, when no login is stored, the screen opens with a progress dialog that may never close. Both should behave sensibly.

Both request callbacks on this screen show a toast in onFailure. The page counter has probably already been incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and that page's items never appear. The smallest fix is to step page back in onFailure. The guard page > 1 keeps the first page from going below one, because a failed initial load or refresh should still leave page at its starting value. I would rather undo the step in the failure path than move the increment to the success path, since that touches less of how the request is built.

In setup, ProgressDialog.showDialog runs unconditionally. Without a stored "LoginModel", the request that would dismiss the dialog probably never starts, so it stays up. I will show it only when Hawk.contains("LoginModel"). FollowListActivity has the same two problems and needs the same fixes. A test should force a load-more to fail, then check that the next pull-up asks for that same page again.